The record-submission service carries leftover local names that hide what they hold. There is `p0` in `onBind`, `getLockTimeActive` for a fetched record, and the snake_case `alpp_last_time_active_time` for the activation time. Readers have to decode these before they can follow the submit loop. The names should say what each value is and follow Kotlin conventions, with no change at all in what gets submitted.

In the submit loop, each entry looks up its active-time record through `lockTimeActiveDao?.findLockTimeActive(entry.id)`, and the result goes into `getLockTimeActive`, which reads like a function rather than a value. `lastTimeActive` is then stringified into `alpp_last_time_active_time`. That name is snake_case, carries an unclear prefix, and is reused in the "null"-string check and in the `last_time_activated` JSON field. I am renaming them to `lockTimeActive` and `lastTimeActivated`, which also matches the JSON key. `onBind`'s parameter `p0` becomes `intent`. The same kind of cleanup runs across related classes: `AutomateBackgroundWorker` already uses `lastTimeActivated` for the same value, and that keeps the two places consistent.

This is a pure rename, so behaviour must stay exactly as it is. A missing record still yields the literal string "null" through the safe call and `toString`, so the `isNotEmpty()` and `!= "null"` comparison has to keep working on the renamed variable. I am not switching to a real null check here because that would change behaviour beyond a naming cleanup. Disabled entries still skip, and one-time locks still omit `lock_days`. Existing tests should pass untouched. The things worth pinning are that an entry with no active-time record is excluded, and that `last_time_activated` carries the same string as before.